The native ad callback wrapper does two unrelated jobs. When kind is 0 it relays interstitial show events from an ad provider to the caller's callback and records when an ad was last shown on the ad manager. Other kinds drive native ad slots in lists. Mixing the two makes every callback branch on kind, hides the interstitial relay inside list-slot code, and makes the show path hard to follow. The wrapper should only handle native ad slots, and interstitial shows should keep working exactly as they do now.

Right now `NativeAdCallbackWrapper` has a second constructor taking an `AdManager` and an `AdEventCallback` that sets kind to 0. Under kind 0 the callbacks forward: `onAdLoaded` forwards as is, `onAdImpression` calls the target's `onAdClosed`, `onAdOpened` stamps `lastShownTime` on the manager before forwarding, `onAdMetadata` goes to `onAdShown`, `onAdEvent` goes to `onAdClicked` with the message, and `onPaidEvent` forwards the ad value. `AdDisplayRunnable` builds this kind-0 wrapper and hands it to `adManager.provider.show`. The `onAdOpened`, `onAdMetadata` and `onAdEvent` overrides exist only for kind 0; for every other kind they do nothing.

I want to move the relay into its own class, `InterstitialShowCallback`, built from the same manager and callback. The `show` signature on `InterstitialAdPool`, `MaxInterstitialProvider` and probably the `AdProvider` interface changes to take it. A separate class is better than keeping a kind-0 branch inside the native wrapper because the two paths share no state or behaviour. Then the wrapper can drop its manager constructor, the kind-0 branches, and those three overrides. The comment on `kind` should then describe only the slot kinds.

The new class has to keep the current mappings exactly, including the odd ones: impression to closed, metadata to shown, and event to clicked. `MaxInterstitialProvider` calls `onAdEvent` when it has nothing ready, so that route must still reach the caller. Once the overrides are gone, slot wrappers will use whatever `AdEventCallback` does by default for those three methods, and I still need to check that this is a no-op. Any other provider implementing `show` needs the new parameter type too. A test should pin down that showing an interstitial updates `lastShownTime` and forwards each event to the right method. It should also show that slot kinds still resize views and track impressions and revenue as before.